The YoYo assistant manager no longer builds. Several of its code paths call helpers that the class does not define or that are not reachable from it: sharing a coherence note, background refresh of the assistant data, looking up chat history for a message, recording an updated summary, sending an instruction with the current selection, finishing the replace animation, and opening the note-link sheet. Until these paths compile and behave sensibly, none of the assistant features can ship. Each path should do what its surrounding code plainly expects, using existing facilities where they already exist.

The class has a set of callers whose targets are unresolved. `startBackgroundLoad` hands the background handler to `loadInBackground`, which the class lacks. `loadChatInfoByMessage` calls `getChatHistoryByMessage`, which is also missing. `onSummaryUpdated` delegates to `updateSummaryData`, with nothing behind it. Other callers use names that probably do not match what the collaborators offer: the share path calls `setCoherenceList` and `setAsrMapList` on `recordHelper`, `loadChatInfoByMessage` calls `loadChatInfoFrom`, `sendWithCurrentSelection` calls `sendMessageWithSelection`, and `showNoteLinkSheet` passes `this::stopAsrRecognition` to `getJsonContent`. I still need to confirm each of these against the rest of the file and the helper classes.

Where the class already has a clear counterpart, I point the caller at it. Chat history goes through `loadHistoryAsync`. For sharing, the record helper is given the HTML from `coherenceController.getBeanText()` and the plain text from `getAsrText()`, not the two lists. For the selection send, I fetch the `JsWebBridge` from `editFragment` and call `insertJsonFragment`, and nothing is sent unless both the attach bean and the bridge are non-null. This guards against a missing fragment. For the note-link sheet, the callback receives the JSON content, so a method reference to a no-argument stop method cannot fit. A lambda that ignores the content and calls `stopVoiceRecording` keeps the intent.

The missing helpers are small, so I add them in the class. `loadInBackground` posts `refreshYoYoData(questionType)` onto the given handler. `getChatHistoryByMessage` runs `queryChatHistory(noteId, questionType)` and returns that record only if its `messageId` matches the requested one via `TextUtils.equals`, and null otherwise. That way a stale or unrelated history is never loaded for a message. `updateSummaryData` stores the summary as `mMeetingContent` and the id as `voiceUuid`, so later ASR building works from the new text under the right voice. Next to `finishHideAnim` I add a static `finishReplaceAnim` that calls `replaceOriginalContent` only when `nowFinish` is true, matching the pattern of the sibling finish helpers. Its caller is probably an animation-end handler elsewhere in the file, which I still need to check.

There are edge cases. `BackgroundThreadEx.getHandler()` may be null, and the existing `Optional` already skips that case. A null history passed to `loadHistoryAsync` has to be tolerated, and I need to check how that method handles it. Null `messageId` values compare safely through `TextUtils.equals`. `getAsrCoherenceContent` runs before the getters, so the bean and ASR text should reflect the current `asrContent`. I also need to confirm that `recordHelper` has `setHtmlContent` and `setPlainText`.

Tests should check several things. A history whose message id differs yields nothing. A matching one is loaded. The coherence share hands HTML and plain text to the record helper before `startShare`. Sending with a selection does nothing when the edit fragment or bridge is absent. `finishReplaceAnim` replaces content only when `nowFinish` is true. A summary update changes both the meeting content and the voice id.